The drawing-record reader that turns Excel BIFF drawing data into shape objects is hard to maintain. Several types it relies on have names that say nothing about what they are: the drawing object kind, the text box and rectangle shapes, and the supporting-book entry. Other readers share some of these types, along with a relationships reader and a file path helper. We want these types to have descriptive names everywhere they are used, so the shape-reading code can be understood and reviewed. How files are parsed and how shapes are built must not change at all.

Right now, sprODA maps the object type byte from an OBJ record to a kind value in spr___62. Type 0 maps to spr___6, 2 maps to spr___18, and 6 and 13 both map to spr____. Any type not in the switch throws IllegalArgumentException. createShape then switches on that kind and builds the matching shape. Today the kind type is called sprHKa, the text box built for spr____ is sprIJa, the rectangle built for spr___18 is sprKJa, and the supporting-book entry fetched from the SupbookCollection is sprHra. A reader has to open each class to learn what it is. That is the whole problem. The logic is fine, but the names hide it.

I'm renaming the types and leaving the logic alone. sprHKa becomes DrawingObjectKind, sprIJa becomes TextBoxShape, sprKJa becomes RectangleShape, and sprHra becomes SupBook. I'm keeping the kind's constant names such as spr___6 and spr_____25 as they are. Renaming them would help too, but I'd have to be sure what each one means, and that can come later as its own step. Another option is a comment block or a thin alias type, but that leaves two names for one thing. A plain rename keeps one name and lets the compiler check every use.

The kind seems to be an enum, since ShapeCollection and createShape switch on it with unqualified labels like case spr____ and case spr___18. Those labels don't change when only the type is renamed. Only the return type of spr___62 and the parameter type of createShape change, plus every qualified reference such as DrawingObjectKind.spr___6.

There are two comparisons in this file to watch. The first is the group-stack check, where a shape of kind spr___6 lowers the count before it is handed to the parent group. The second is in the record loop: a lone shape of kind spr___6 that is not a group and carries property 16644 gets read again as a PictureShape. Both must keep comparing against the same constant, so the rename has to be purely mechanical.

Other code needs the same treatment. ShapeCollection imports the old kind, text box and rectangle names and builds TextBoxShape and RectangleShape in spr___11. It also uses the kind in spr___8, spr___92 and spr___26. sprRgA checks the kind for text-body extraction and fill handling, and it calls the relationships reader and the file-name helper, which I'm renaming to RelationshipsReader and FilePaths. sprIHA uses those two helpers when it resolves chart relationship parts. ShapeCollection's imports also move from sprKma to FormulaTokenRewriter. Beyond the files I know about, I'll search for every remaining import or fully qualified use of the old names. Any reflective lookup or string-based reference would slip past the compiler, so that needs a manual look.

For tests, the main goal is to prove nothing changed. A table test over spr___62 should check that every listed byte gives the same kind constant as before. It should cover the shared result for 6 and 13 and check that an unlisted value such as 10 still throws IllegalArgumentException. Round-trip tests should cover workbooks with a text box, a rectangle, a grouped shape, and a lone group-type shape carrying a picture, checking that the shape classes and counts match. One test should also load a workbook with an external-book reference through the SupBook path.